The free-coins button builds its amount label with colours written as raw integers (-16777216 and -1). A reader cannot tell that these mean black text with a white outline. The label should read clearly, matching the colour-constant cleanup going on across other screens, with no visual change.

In FreeCoinsButton the amountLabel is built as a TextLabel with size 20, text colour -16777216, stroke width 4 and stroke colour -1. Those ints are 0xFF000000 and 0xFFFFFFFF, so black text with a white outline. The same pattern shows up in the popper score label, outfit cards, eye colour buttons, the level-up dialog and the words game, and they are all being converted to named colours together. I'm using android.graphics.Color.BLACK and Color.WHITE rather than hex literals like 0xFF000000, which some of those files already use. Hex literals still make the reader decode ARGB, while the named constants state the intent.

This only needs the Color import. The taken/not-taken text logic and the label positioning stay the same. A test or screenshot check should confirm that the amount label still draws black text with a white outline in both the taken and untaken states.